The transaction's read side keeps its per-document read versions in a class called f6.m0_2, in a map field named b. CoreTransaction extends it and uses b for preconditions, update checks and the commit-time verify writes. Nobody can tell from the names what either one holds, and the class comment has to explain the field. The class and its field should have names that say they hold the versions read, so the transaction logic reads plainly and is easier to maintain.

Right now CoreTransaction extends f6.m0_2 and reads the inherited HashMap b in three places. In precondition it looks up the key's version and returns Precondition.NONE when there is no version or the key is already in writtenDocs. In preconditionForUpdate it throws the "does not exist" FirestoreException when the recorded version equals i6.n_2.b. In commit it walks b.keySet() and adds a VerifyMutation for every key that was read but not written. Behaviour is fine. The trouble is the names: m0_2 and b say nothing, so the javadoc has to point out that field b holds the versions. I will rename the class to ReadVersions and the field to versions, keep the field public, final and a raw HashMap, and update the comment. No wrapper accessor: all callers reach the field directly, and a pure rename keeps behaviour the same.

The rename spreads beyond this file. Every importer of f6.m0_2 has to move to the new name, and MultiCallback is one of them. Other users probably exist, and whatever writes read versions into the map needs a look too. I'm renaming several other unclear API types in the same pass, such as the query, snapshot and lookup classes. The existing transaction tests should still pass unchanged. They should pin down that a read-only key still produces a verify mutation on commit, that a key that was read and then written gets none, and that updating a document read as missing still fails with INVALID_ARGUMENT.